The nearest store banner's store details block cannot be used as it stands. The class that lays out the store name, address, phone and hours is only meant to run inside an existing ConstraintLayout scope, and parts of it do not fit the APIs it calls: the text styling argument, a phone number that may be missing, the type of the Google Maps URL state, and the helper-hash bookkeeping. I want the block to build cleanly and to be composable from the banner card as one self-contained piece, with a missing phone number showing as empty text.

Today NearestStoreBannerContent is a class whose constructor takes a ConstraintLayoutScope and whose invoke composable calls scope.reset(), creates refs and places the children. It also reads scope.helpersHashCode before the reset and calls onHelpersChanged afterwards if the hash differs. The title Text passes its style through a parameter called style. The phone Text passes shop.tel.toTurkishPhoneFormat() straight through. The URL state is typed MutableState<String?>. Several of these do not match what they plug into. The Text used here probably takes textStyle, not style. The phone formatter probably returns a nullable string. helpersHashCode is probably not something this code should read from the scope at all. I want to check each of these against its declaration before editing.

The helper-hash check copies the remeasure trick that ConstraintLayout does internally. Rather than keep that fragile bookkeeping alive, I drop it. I also add a small internal composable that owns a ConstraintLayout and runs the content inside it. That way the layout handles its own measurement, and the card gets one clean entry point instead of a class it has to feed a scope to. The wrapper passes the scope, a literal 0 and a no-op lambda into the constructor's early positional slots. The lambda probably fills the onHelpersChanged slot, which the content no longer calls. I need to confirm the constructor's parameter order so that nearestStoreData and viewTagId land in the right places. The alternative is to keep the class public and have every caller build its own ConstraintLayout, but that repeats the wiring at each call site.

For the URL state I tighten the type to MutableState<String>, so callers seed it with an empty string rather than null. Every place that creates or reads that state needs a look so it compiles and does not rely on null meaning "no URL". For the phone, .orEmpty() makes a missing number render as an empty Text, so the phone row stays laid out and the constraints linked to addressRef.bottom and phoneIconRef.end still resolve. Alongside this, HourItem, GiftListAdaptiveLayout and ViewAllButtonIfNoPriorityGift are widened from private to internal so other code in the module can reach them.

A test should compose the new wrapper with a store whose tel is null and check that nothing crashes and the phone text is empty. It should also find the title through the "$viewTagId-item-text-shop-title" tag with the store name. A second case should tap the map action and check that redirectToShopOnMap receives the expected value.